From Unity I can write to a connected device's characteristic, but I cannot ask for its current value. The only way to get a value today is to wait for a notification, and many characteristics never send one. I want Unity to be able to request a read of a characteristic by device address, service UUID and characteristic UUID, with the value delivered through the existing characteristic-read callback. Bad UUIDs, unknown devices, services that are not discovered yet and missing characteristics should be logged clearly, as writes already do, and should not crash.

Right now `writeCharacteristic` does all of its own lookup inline. It converts the service string with `toUUID`, gets the `BluetoothGatt` from `connectedDevices` by address, calls `getService`, converts the characteristic string, and calls `getCharacteristic`. Each step logs its own error and returns early. Only after that does it set the value and write type and call into the stack. A read needs the same chain of lookups, with the same failures to report. The only difference is the last call and the word used in the messages.

I could copy the chain into a new read method. That would give two copies of five checks, and their messages would drift apart over time. Instead I am moving the chain into a private helper, `findCharacteristic`. It takes the address, the two UUID strings and an action word, "write" or "read", that goes into each log message. It returns the characteristic, or null once it has logged whatever went wrong. Callers then only need to check for null and return. I am keeping the existing comments in the helper: `toUUID` gives null for lengths 9 to 35 while malformed input can still throw, and `getService` is null until discovery finishes. Those facts now hold for reads too, so the discovery comment should talk about "a call" rather than "a write".

Write then looks the `BluetoothGatt` up again from `connectedDevices`, because it still needs the gatt object for the actual write. The new `readCharacteristic` does the same inline when it calls `readCharacteristic` on it. The helper has already checked that the entry is there. The second lookup only stays non-null as long as nothing removes the entry in between. That is probably fine if the Unity calls and the disconnect handling don't race, but it is worth keeping in mind. The read logs a failure if the stack returns false and an info line if it returns true. The value itself arrives later in `onCharacteristicRead`. I still need to check that this callback forwards the value to the read callback Unity registers.

The log wording shifts slightly for writes. "Not a Valid Service UUID for Write" becomes lowercase "write", because the action word is spliced in. "Characteristic not found to write" keeps its meaning, but the action word is now spliced in there too. Anything that matches these strings should be checked.

The test support has to change too. `BleDeviceStandIn.offer` currently creates a new service for every characteristic. To test two characteristics under one service, a read/write/notify one and an indicate-only one, `offer` has to reuse a service that was offered earlier. `notify` should also hand the given characteristic straight to `onCharacteristicChanged` instead of looking it up again through `gatt()`.

The tests should pin these things down. A read on a connected, discovered device should deliver the value to the OnRead callback. A write with no-response properties should land in the shadow gatt's latest written bytes. A read or write to an unconnected address, an unknown service or an unknown characteristic should log the matching message with the right action word and send nothing. `ShadowLog` gets cleared after connecting so the assertions only see these messages. A simple check that `isBluetoothEnabled` follows the adapter's enabled state fits in alongside.